The Robolectric tests each carry their own copy of the same polling loop: a 20-second deadline, idle the main looper, sleep 20 ms, and check a condition again. The copies differ only in the condition they check. This duplication clutters every test and makes it easy for them to drift apart. The wait should live in one place, so that each test only states what it is waiting for.

In LibraryFiltersTest the code currently sets a deadline 20_000 ms ahead. It then loops while `library.uiState.getValue().loading` is true and the deadline has not passed, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)` each time. HomeTest, SignInTest and PlayerHelpersTest have the same loop with different conditions. That is why the shared test helper class, AppDriver, should gain a `waitUntil` that takes a condition. The callers then pass the condition they wait for, which is the negation of what the old loop kept going on. Here that condition is "not loading". Getting the sense of that negation right is the main risk at each call site.

I'll keep the helper's behaviour the same as the loops. It should return quietly when the deadline passes rather than throw, because the assertions that follow already report the failure. The loop body probably also throws, since it sleeps, so the condition type needs a look. Here the test can then drop its imports of `ShadowLooper`, `OutputStream` and `StandardCharsets`. The same cleanup happens in the sibling tests, some of which also move to shared helpers for the server and the session. The existing assertions, four movies and `IncludeItemTypes=Movie` in the first query, stay as the check.